When some images in an upload fail, the automatic retry resizes and uploads every local image of the original request again, including the ones that already made it to the server. This wastes time and data, and it can produce duplicates. If all of the pending files have disappeared by the time a retry would start, nothing happens at all, and the post is never registered. A retry should resend only the images still pending. When nothing is left to resend, the post should be registered right away with the images that did upload.

Today `uploadRetryProc` clears `mUploadImageArr` and refills it from SQLite with `getPhotoUploadTarget_SQLITE()`. If that array is non-empty, it sets `retryUpload` and `isAuthInfo` and then calls `PhotoUploadProc()`. The existing comment says `PhotoUploadProc` rebuilds `mUploadImageArr` from `mOriUploadImageArr`. So the rows just read from the database are thrown away, and the whole original request is resized and uploaded again. If the array comes back empty, the method does nothing further. No retry starts, and the path that registers the post with the 'Y' rows is never reached.

What the retry actually needs is only the resize-and-upload step, run on the current contents of `mUploadImageArr`. That step already exists inside the `mUploadTotalCount > 0` branch, where the section check picks `ImageResizeProc` for "ALBUM" (with the thumbnail settings) or `BaseImageResizeProc` otherwise. Both report back as message 1000. I'll lift that block into a small private method and call it from both places. The first upload keeps its behaviour, and the retry resizes only the pending rows. I could instead add a flag to `PhotoUploadProc` to skip rebuilding the array, but that routine does more than resize, so bypassing it is simpler and clearer. `retryUpload` and `isAuthInfo` still need to be set before the call, because the resize handler uses `retryUpload` to delete old non-'Y' rows by image_path before inserting. `isAuthInfo` makes the upload skip the NewUcloudHTTP auth step.

For the empty case, I'll set `mRetryCount` to 3 and call `uploadRetryProc(failCount)` again. The intent is that this lands in the final else branch, which collects the 'Y' rows, clears the tables and registers the post with the successful images. I still need to check the retry-count condition at the top of the method to be sure that 3 actually selects that branch and doesn't loop back into the retry path. The comment above the size check also needs updating so it describes the new empty-case behaviour.

Tests should cover three things. First, a retry after a partial failure resizes and uploads exactly the rows returned by `getPhotoUploadTarget_SQLITE`, not the full `mOriUploadImageArr`. Second, an empty pending set goes straight to registering the post with the successful images. Third, a first-time upload in both the "ALBUM" section and a non-album section still reaches message 1000 as it did before.